In the language choice screen, the variable holding the result of saving the checked languages is named `savedLocations`, but it holds language codes, not locations. This misleads anyone reading the save-and-navigate logic. It should get an accurate name, with behaviour left unchanged.

Right now `saveLanguageChoice` calls `saveChange(language)` and keeps the result in `savedLocations`. When the result is empty, nothing is stored and nothing is navigated. When it is not empty, one of two things happens. Coming from search, its first element is passed to the users filters fragment. Otherwise the whole list is passed to `loginUser?.setLanguages`, and the comment there says codes, not display names, are stored. "Locations" looks like a leftover from a country picker and hides what the list actually is. I'm renaming it to `selectedLanguageCodes` and updating the three uses: the emptiness check, the `[0]` argument and the `setLanguages` call.

This is a pure rename, so I leave the `var` and the branching exactly as they are and change nothing in the calls. The same pass renames vague locals elsewhere in the project, such as `updateList` to `changedFields` and `items` to `checkedCount`. No new test is needed. The existing behaviour to keep is that an empty selection stores nothing and does not navigate, and that the search path receives the first code.